The shared HTTP client has been consolidated: its reusable string builder and its request methods now have different names and signatures, and the GET-style call no longer takes a params argument. The thread-expiry syncable still uses the old members, so it no longer compiles against the client. It needs to be brought in line while keeping the same URLs, headers and request behaviour for setting and reading a thread's expiry.

Today both paths in ThreadExpirySyncable clear `client.bodyBuilder` and build `ApiHost.url + "rest_api/v2/thread/<id>/expiry"` in it. One path calls `sendPostRequest` with a null params argument. The other calls `sendGetRequest`, also with null params. Each turns the builder into a URL before handing the same builder to `PepperApiService.fullHeaders`. The client now exposes the builder as `buffer`, and the POST-style call as `sendWithHeaders`. The GET-style call is `fetch`, which takes only URL, parser and headers. So this is mainly a mechanical migration. I keep the existing shape instead of adding a local StringBuilder, because SavedThreadSyncable and ThreadPostSyncable follow the same reuse-the-client-builder pattern and stay consistent with it.

The subtle point is ordering. Java evaluates arguments left to right, so `new URL(client.buffer.toString())` still runs before `fullHeaders(client.buffer)` can touch the builder. I must keep that order and not hoist the headers call above the URL. Dropping the null argument for `fetch` loses nothing, since no params were sent. The renamed members probably affect other callers too, and those need a look. A test should pin down that both methods hit ".../thread/42/expiry" for thread 42, that the auth-token exception is thrown when no token exists, and that the HTTP method each path uses is unchanged.